The location service is hard to read and maintain because it talks to the fused location provider, the location callback, permission checks and the last-location task through unclear one- and two-letter names and through helper classes from a package called `unnamed`. One name, `a`, can mean request updates, remove a callback or remove a pending intent. Nobody can tell from the code which library call is meant, and the code is fragile against library upgrades. I want the service written against the real, documented Play Services and AndroidX calls. Its behaviour should stay exactly the same.

Today the service gets its fused location client from `d.a(context)` and holds it as type `a`. It builds its foreground request with `d`, `c` and `h` on a `LocationRequest`. It registers a callback of type `b` and, on availability, checks `availability.b()`. For permissions it calls `c3.a(context, ...)` and `androidx.core.app.a.a(...)`. In `getLastLocation` it takes a parameter of type `e`, calls `e()` on the client and attaches a `p70<Location>` listener. The logic is reasonable: stop before start, report an unavailable fix as not found with a null exception, remove the pending intent before requesting background updates. None of it is readable, though. `mFusedLocationClient.a(...)` stands for three different operations that differ only by argument type.

The cause is that every library reference goes through a name I can't map to documentation without guessing. The fix is to use the public names. The client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. The callback becomes `LocationCallback`, with `isLocationAvailable` and `getLastLocation` on the results. The request uses `setInterval`, `setFastestInterval` and `setPriority`. Permission checks use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The last-location task uses `getLastLocation().addOnSuccessListener` with an `OnSuccessListener`, scoped to a `FragmentActivity`. Each of the overloaded `a` calls maps to either `removeLocationUpdates` or `requestLocationUpdates` according to its arguments.

I could wrap the odd names in a small adapter class and leave the call sites alone. That only moves the unreadable names somewhere else, and it keeps the dependency on the `unnamed` package. I could also take the chance to move to newer request-builder APIs. I'm deliberately not doing that. This is a renaming task, and I want the intervals, priorities and call order to stay identical so the change is easy to verify. `new LocationRequest()` with setters stays, as does `PRIORITY_BALANCED_POWER_ACCURACY` for foreground tracking and `PRIORITY_LOW_POWER` with only an interval for background tracking.

Edge cases are mostly about mapping each overload correctly. `stopLocationTracking` removes by callback. `stopBackgroundLocation` and the first call in `trackLocation` remove by `PendingIntent`. The foreground request passes `null` as the looper argument, as it does now. The `getLastLocation` signature changes its parameter type from `e` to `FragmentActivity`, so every caller needs a look. The parameter is still called `locationFragment`, and callers probably pass an activity, but I should confirm it. The null-location case inside `onSuccess` is untouched.

The same kind of unclear naming runs through the code this service works with. The broadcast receiver extracts results with `LocationResult.a(intent)` and reads `c()`, which should become `extractResult` and `getLocations`. The Airship autopilot builds its config through single-letter builder calls and uses `c3.a` for the accent colour. The notification builder uses `h.e`, `h.c` and `o` for the notification builder, big-text style and task stack. Those should move to their public names in the same pass so that the `unnamed` imports can go entirely. Any remaining references to that package elsewhere still need checking before it can be dropped.

The build is the main check, since every renamed call must resolve against the published libraries. Beyond that, a test with a mocked client should pin down a few things. In `trackLocation`, `removeLocationUpdates` runs before `requestLocationUpdates` with the same pending intent. The foreground request carries the update and fastest intervals and balanced priority. An availability report that says unavailable leads to `lastLocationNotFound(null)`. The permission count should still be 0, 1 or 2, with background only counted once fine location is granted.